The classic watch face is not usable the way the digital face is. It is built on base classes and overrides with unclear names, so the watch framework probably never draws it, redraws it or delivers taps to it as expected, and it cannot be exercised in a test. The face should show the goal for the current minute, cycling through the 17 goals. Tapping the goal icon in the middle of the dial should open the goals screen at that goal, just as the digital face opens one.

Today ClassicWatchFaceService extends a class named only `android.support.wearable.watchface.a`, and its Engine extends `a.a_2`. Its frame is drawn in a method called `J(Canvas, Rect)`, the time-zone receiver calls `I()`, and null checks go through `f_2`. None of these names say what they do. A framework looking for onDraw and invalidate would probably never reach this drawing code. I will move the service onto CanvasWatchFaceService and its Engine. The override becomes onDraw, `I()` becomes invalidate, and the null checks move to Kotlin's Intrinsics.

The service also imports DeviceTypes and DialResources, and those need to exist. DialResources will hold the 17 second-hand frames and the 17 goal icons, with index i meaning goal i + 1. DeviceTypes will pick the non-Samsung look from Build.MANUFACTURER. The AppSettings import goes away, and the app context probably comes from AppContextHolder. How the engine reads it still needs a check.

The test in WatchJobsTest should follow the digital-face test next to it. It builds the service with Robolectric and uses a proxy SurfaceHolder that returns null for everything. It calls onSurfaceChanged at 400×400 and draws one frame into a bitmap. Then it sends a tap (type 2) to the centre at 200, 200. Two things must hold: the next started activity is GoalsActivity, and its `goal_number` extra equals the current minute % 17 + 1. This pins the minute-to-goal mapping, including the step from 0-based frame index to 1-based goal number. The goal is computed just before the draw, so a minute boundary crossed between the two could rarely make the test fail. The window is tiny, but I accept it.